In the collection article dynamic list, events 1026 to 1029 (like, unlike, comment, removal coming back from the detail screen) reach every open list. A list that never opened the detail, or whose detail is already closed, can still apply the event to the row at its stale detailPosition and change the wrong item. Only the list that actually has the detail open should react to these events.

Today detailPosition is a plain int that defaults to 0 and keeps its last value. handleUIEvent drops 1026–1029 only when detailPosition is at or past the end of adapter.getDatas(). So any list with at least one row, whose detailPosition is 0 or stale, treats a broadcast meant for another list as its own and updates a row it never opened. The bounds check can't tell "no detail open" apart from "detail opened on row 0".

I want a sentinel. I'll start detailPosition at -1 and make the guard also return when it is negative. To clear it, onResume is the right place: when the fragment comes back to the foreground, any detail it launched has closed, so I reset to -1 there. Where detailPosition gets set when a row opens the detail probably still needs a look, to make sure that happens before navigation. The bounds check stays for lists whose data shrank. One edge case: if the detail's events arrive only after onResume, resetting would drop them. I need to check the events are posted while the detail is in front. A test should show a second list with rows ignoring 1026 when it never opened the detail, and the opening list still applying it.